In TenureDomainService, the query methods name their filter variables badly. In queryByEmpAndJob, a filter on the job field is called positionQFilter, and a comment is needed to explain the mismatch. In the standard-position query, the variable is also called positionQFilter. Readers can easily confuse which field each query matches on. Please make the names say what they filter, without changing how any query behaves.

Today queryByEmpAndJob builds a QFilter on "job" but stores it in positionQFilter. A comment above it admits the name is wrong and that only the field string matters. The standard-position variant does the same: its filter on "standardposition" is also named positionQFilter. The queries are correct. The names just point at the wrong field, and anyone scanning these near-identical methods could think they filter on position. The fix is a plain local rename: jobQFilter in the job query and standardPositionQFilter in the standard-position query. The explanatory comment on the job query can then go, since the name no longer needs an excuse.

I am not touching the field strings, the selected column list or the order of the filter array. Each array still passes the employee filter, the renamed filter and the positiontype filter, so behaviour stays the same. The comment in the standard-position method about sharing the shape of the queries above still holds. These are method-local variables, so no callers change. No new test is needed, but an existing query test, if there is one, should still show each method filtering on job and standardposition respectively.